The store's read collectors, HealthStoreReadSlotsCollector among them, are generic over an arbitrary upstream type and cast every value to Preferences at runtime. A wrong upstream type is caught only by a ClassCastException. These collectors should accept Preferences by type, so the compiler catches a mismatched upstream and the casts go away.

Right now HealthStoreReadSlotsCollector<T> implements FlowCollector<T>. In emit it casts value to Preferences. It reads HealthStore.K_SLOTS, decodes it with JsonCodec.decodeSlots and maps each dto to RhythmSlot(dto.hour, dto.kind). Nothing in the class depends on T except that cast. So the type parameter only postpones an error that the compiler could report. The sibling collectors for the rule, relaxed hours, snapshots, task board, baseline, gate progress, badge case and eye budget ledger use the same pattern, so I fix them all together.

I drop the type parameter and implement FlowCollector<Preferences> directly, indexing value without a cast. I keep the decoding and mapping as they are. Call sites that name the type argument probably need updating, and a caller feeding a non-Preferences flow now fails to compile. A test should check that a Preferences value holding a slots JSON comes out as the same RhythmSlot list in the same order. It should also check what a missing key produces now, so that output doesn't change.